The seat-availability screen, like the PNR, fare and trains-between-stations screens, reaches the JSON library only through unclear single-letter classes and methods. It should build against the standard Gson library's public classes instead. Today it is hard to read and can't move to a normal Gson dependency. The alternate seat-availability lookup must keep parsing the response into the same JSONObject as before.

Right now the callback in TrainSeatAvailability2Activity is typed on com.google.a.i and builds a com.google.a.e. It turns the body into a string with gson.a(body.g()) and wraps that in a JSONObject. If the body is null, jsonObject stays null, and a JSONException is only printed. I want JsonElement and Gson in their place, and gson.toJson(body.getAsJsonObject()) to produce the string. The null check and the JSONException handling stay as they are. One edge case: getAsJsonObject throws IllegalStateException, not JSONException, when the body is not a JSON object. The catch here won't handle that, so I still need to check what g() did on such input.

This can't be a change to one file. The callback's type parameter must match what getTrainSeatAvailabilityDataAlternate returns in AllService, so those return types move to JsonElement too. The sibling activities and StationJsonConverterFactory move at the same time, so nothing still depends on the old names. A test should feed a known JSON object body through the callback and check the resulting JSONObject's keys. It should also check that a null body leaves jsonObject null.